The API endpoint URLs for social-data removal, social-data linking and registration are hard-coded as literal strings in the Utility URL builders and again in the registration fragment. They should be defined once and shared, so that changing the server address cannot leave callers pointing at different endpoints.

Right now generateRMSocialData, generateSetSocialData and generateRegistrationString each start from a full endpoint literal that includes the action parameter. SecondRegistrationFragment posts to the same registration endpoint through its own copy of the literal. If the host changes, every copy has to be found and edited by hand, and one missed copy is a quiet failure. The plan is to have these builders read from the shared Constants class. SecondRegistrationFragment will import it too, and LoginFragment will swap its preference key strings for constants while I'm in there.

The existing query concatenation needs care. The registration literal ends in "action=reg" and then "&email=" follows it in the same string, so the constant should hold only the base URL with the action. The builder appends "&email=". That way the POST in SecondRegistrationFragment can reuse the same constant unchanged. The social-data constants are named API_RM_SocialData and API_SocialData, and I need to check that each one still carries the matching action value, rmSocialData or setSocialData. A test should assert that each builder's output string is exactly what it produced before, parameters and encoding included.